In MarkingListFetchTask, the LoginProvider is called `auth` in the constructor and `repository` in the field. The variable that holds the result of `requestRedirectUrl()` is called `responseCode`. Other tasks call the same kind of object `handler`. These names mislead readers about what the values are. They should describe what the values hold, and they should match across the fetch tasks, so the code is easier to follow. Behaviour must stay the same.

The task keeps the LoginProvider in a field named `repository`, which the constructor fills from a parameter named `auth`. fetchInBackground passes that field to SnsCooperateRequest. The String it gets back from `requestRedirectUrl()` goes into a local called `responseCode`, which is wrong: it is a redirect URL, not a status code. It is returned as is, or null if an EpubException is thrown. Neither `repository` nor `auth` says what the object is. A reader sees `responseCode` and could easily think the callback gets an HTTP status. I'll call the field and the constructor parameter `provider`, after the type, and the local `redirectUrl`.

FetchTask has the same problem with a field `handler`, so I'm renaming it to `provider` as well, including its use in the SocialPlusTokenProvider constructor. That keeps the naming the same in both tasks. These are private fields and parameter names, so callers' signatures and argument order do not change. Still, I should check for any reflection or subclass access to the old field names, though none seems likely. No behaviour changes: the null-on-exception path stays, and so does the returned value. Existing tests should pass without changes. If a test is wanted, it should check that the string given to the callback is the one from `requestRedirectUrl()`.